On the league (高校联盟) list page, a failed request leaves the loading dialog on screen and the pull indicator spinning forever. A non-200 reply also leaves the pull indicator spinning. After a failed pull-up, the next pull-up skips the page that never loaded. A failed load or pull should end cleanly, and retrying a pull-up should ask for the same page again.

In FlickTennisPager, only onSuccess dismisses the dialog, so a transport failure leaves it showing. onFailure just logs. The list's onRefreshComplete is called only on the "200" branch, so a server error message leaves the pull stuck as well. Pull-up raises page by one before the request is sent. When that request fails, the counter stays raised and the missing page is never asked for.

I'll make onFailure dismiss the dialog if it is showing, call onRefreshComplete, and step page back by one when type is 1 (pull-up). Pull-down resets page to 1 anyway, so it needs no rollback. I'm undoing the increment in the failure path rather than moving it to success, because the request is built from the already-raised value. The non-200 branch also gets onRefreshComplete after the toast. The comments on page and on the dialog dismissal need updating. The sibling pagers need the same fix. A test should check that a failed load leaves no showing dialog, that a failed pull stops refreshing, and that the retried pull-up asks for the same page number.